The player control layout code in PlayerControlView sets the controls' height to the raw values -1 and -2, and a comment has to explain what those numbers mean. Readers should be able to see the intent straight from the code, with fullscreen and non-fullscreen layout behaving exactly as today.

When the display mode changes, the current method takes the FrameLayout.LayoutParams from wrap_control. In FULLSCREEN it shows topToolbarPlayer, hides videoTitle and sets the height to -1. In every other mode it hides the toolbar, shows the title and sets the height to -2. It then reapplies the params. The only thing wrong is readability. The magic numbers need a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that comment can drift away from the code it describes.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. The method already casts to the LayoutParams type, so both constants resolve without new imports, and their values equal the old literals, so behaviour does not change. The comment shortens to the part that is still useful: in fullscreen the controls fill the view and the title moves to the top toolbar. Any test only needs to confirm that the resulting height and visibility in each mode are unchanged.